The music picker screen that lets users choose a track and trim a start/end range is hard to read and maintain. Nearly every line inside its listeners and background loops repeats the outer-class qualifier. Values get boxed by hand before formatting, numbers are parsed in a roundabout way, and there are stray returns. The same clutter appears in the song list adapter and the saved photo/video list fragments. The code should read like ordinary, idiomatic Java. Playback, trimming, time labels and the returned result must behave exactly as they do now.

Today the activity's anonymous Runnables and click listeners reach every field and method through `AddMusicPages.this`. The polling loop reads `AddMusicPages.this.checkPlay`, calls `AddMusicPages.this.songsPlayer.getPlayTime()` and compares against `AddMusicPages.this.end`. The done button writes `lngStart` and `end` into `musicRes` the same way. None of these names is shadowed by the anonymous classes: Runnable and View.OnClickListener declare no fields, and they declare no methods called `play`, `pause`, `finish`, `setResult` or `runOnUiThread`. The song adapter's item listener has only its two `onClick` overloads, and `playSongStart` and `findAllSongs` don't collide with those. So dropping the qualifier resolves to the same outer members, and the semantics don't change. The one place the qualifier must stay is `new Intent(AddMusicPages.this, VideoEffectsGlitch.class)`. There a bare `this` would be the listener, not a Context, so I leave that call alone.

The other noise is manual boxing. `onEndTime` passes `Long.valueOf(time)` to `dateFormat.format`, and both polling loops pass `Integer.valueOf(songsPlayer.getPlayTime())`. `dateFormat` is probably a DateFormat, which has no primitive overload, so the call goes to the Object form either way. A bare primitive autoboxes to the same Long or Integer, and the formatter treats any Number by its long value. The labels come out identical. I'll still compare a label before and after to be sure no other overload gets chosen.

In the download-document branch, `Long.valueOf(DocumentsContract.getDocumentId(uri)).longValue()` becomes `Long.parseLong(...)`. A non-numeric id still throws NumberFormatException. The comment there says onActivityResult catches that, and the change keeps the exception, so the failure path stays put. In the method that launches the audio picker, the `return` statements at the end of both the try and the catch do nothing, so they can go. The Toast about installing a file manager still shows from the catch.

I am deliberately not restructuring anything here. There are two near-identical polling threads, one started after a library pick and one after onActivityResult. Each call spawns another thread that loops while `checkPlay` is true, seeks back to `lngStart` once `getPlayTime()` reaches `end`, and posts the label update to the UI thread. Merging those loops, or replacing the thread with a Handler, would be a behavioural change with its own risks around thread lifetime. That belongs in a separate piece of work. This pass stays purely cosmetic so it is easy to review.

The same clean-up belongs in the neighbours. SongAdapters uses `SongAdapters.this.clickListener` and boxes `getTimeTotalMusic()` before formatting. In RecyclerVideoFragment and RecyclerImageFragment I also drop the qualifiers. I replace the StringBuilder path building with plain concatenation, which gives the same string. I remove the empty inner-class constructors, which the default constructor makes redundant. `execute(new Void[0])` becomes `execute()`, which passes the same empty varargs. Inside those fragments' AppClickListener callbacks I still need to check that the interface declares nothing named `startActivity`, so the bare call reaches the fragment.

Since nothing is meant to change, tests should pin down the current behaviour. Picking a song should set the title, start playback, and call `changeTime` with the total length twice. The play-time label should show the same text for a given position. The loop should seek to `lngStart` once play time is at or past `end`. Done should return result code 123, with `musicRes` carrying the start and end and both widths at half the range (start 10000 and end 40000 give 15000). A non-numeric download id should still throw and be caught by the caller.